The editor code carries a layer of alias methods that only forward to the real ones. The gallery has setup, setVisibilityAnimated, loadThumbnails, release and onFocus. The hint manager has show and hide. Filter and SurfaceController have several more. Each pair of names does the same thing, so readers can't tell which one is canonical, and call sites mix the two. I want these duplicates gone, with every caller, tests included, using the one underlying method. Behaviour must not change: the same visibility changes, listener registration, thumbnail binding and hint handling as today.

In EditorControls the gallery is driven through the FilterGallery interface's alias defaults. setup(activity) only calls addListener. setVisibilityAnimated(visibility, suppressEvents) only calls applyVisibility. loadThumbnails only calls bindData. The hint manager has the same pattern: show(activity, force) returns showHint and hide() calls hideHint. None of these wrappers adds logic, so removing them is purely a naming change. The bug to avoid is a call site that keeps pointing at a name that no longer exists.

I'll delete the wrappers at their source rather than keep them as deprecated forwarders. Keeping them is exactly what caused the mixed usage, and a compile error is the cheapest way to catch every remaining caller. In EditorControls that means setupGallery calls addListener. showEffects, hideEffects, the accept path, the category spinner handler and reloadThumbnails call applyVisibility with the same visibility and suppress flags they pass now. The spinner handler calls bindData instead of loadThumbnails. The painting toggle, showPaintOptions and onBackPressed call showHint and hideHint with unchanged arguments.

One thing to check is that loadThumbnails was a plain forward to bindData, not the other FilterGallery default that binds and then re-shows the gallery unless painting. It was a plain forward. So the spinner handler's explicit applyVisibility(View.VISIBLE, true) right after it stays as it is, and its ordering is preserved. I also keep the show(EditorActivity, boolean) versus showHint signature in mind: the arguments match, and the boolean return was ignored at these sites anyway.

Other files need the same treatment. In Filter, applyToPreview and the hidesGallery path call setVisibilityAnimated and switch to applyVisibility. Filter also drops getName, the getTitle override, the belongsTo override and resize. I still need to check whether FilterPreview declares getTitle or belongsTo, and whether anything calls those or resize. SurfaceController loses renderFilter, updateFilter, setActiveFilter, requestRender, setDirty, setTouching, setTouchActive, setPanEnabled and toImagePoint, and its gallery call moves to applyVisibility. The FilterFactory.create call there also changes to getInstance, and that factory side needs a look. The tests, TestSupport and PaintingTest, call hide() on the hint manager and must switch to hideHint. The FilterGallery doc comment should stop describing the aliases.

For tests, the existing gallery and painting flows cover this best. waitForGallery should still see the gallery shown after thumbnails load. Accepting a filter should still show the gallery and add one history entry. Entering painting mode should still show the hint, and hideHint should dismiss it. A clean build is itself the main check that no alias caller remains.